When the launcher passes the loyalty landing's web link (the full address ending in /customer/landing) on to the main screen, the app should open the loyalty screen. This needs a test so the link stays working for customers.

The deep link tests already launch the app through startWith with a full web address. For example, the login link opens the login sheet, and another test checks that a deeplink POST is answered with 200. The loyalty landing link has no test. I suspect its routing was missed because the launcher hands on the whole URL rather than just a path or destination key, so the code that matches links needs a check against that full form. Whether the matching itself needs fixing is something I still have to confirm in the routing code.

I want the test to reproduce what the launcher actually does. So I start with the full "https://www.shop.example/customer/landing" and not a trimmed path. Then I wait until the nav controller of R.id.main_fragment reaches R.id.nav_my_loyalty_fragment_auth. Asserting on the navigation destination, not on text on screen, keeps the test from depending on loyalty content or on backend replies.